The level-up panel is written against names that no longer fit what they do. The player's manual-upgrade setting is looked up under a vague name. The refresh call and the table of stat names are also unclear. The panel should read plainly against the current player, refresh and constant names, and behave exactly as it does now.

Today `updateAutoModeLabel` decides between "手动" and "自动" by calling `hasFlag` with `PlayerActor.MANUAL_UPGRADE_FLAG`. On the player, that field is still declared as the unclear `flagLocked`, so I rename it to `MANUAL_UPGRADE_FLAG`. `hasFlag` stays on `PlayerActor`, since `canMove2` still calls `hasFlag(8)`. For the manual-mode check I switch to `hasStatus`. I still need to confirm that `hasStatus` reads the bit set that manual mode actually lives in, because a wrong accessor would quietly flip the label. The two places that reset the view, after an allocation change and when the panel comes to the top after `allocator.reset()`, now call `refreshView`. The grid's name column, picked by `index % columns == 0`, reads `combatStatNames[index / 4]` instead of `STAT_NAMES`.

This is renaming only, so the logic stays as it is. It includes the `index / 4` row math that the comment ties to four cells per row. `TaskListPage` uses the same renamed `refreshView`, and it and `PlayerActor` change alongside. Tests should check three things. The label reads "手动" only when the manual status is set. Row names come out in the same order as before. Bringing the panel to the top drops any pending points and redraws from the stored attributes.